In the paginated lists across the app, a failed or errored load-more request still leaves the page counter advanced, so the next pull-up skips that page's data. A failed load-more should retry the same page. Also, choosing a shop in income statistics should start from the first page, not the previous shop's page.

On load-more, these screens probably bump `page` before requesting. When the request ends in `failBack` or `errorBack`, only the base handling runs and `finishBack` stops the refresh animation, so the counter stays ahead and that page's rows are never fetched. I give the page back inside both callbacks, but only when `refresh` is non-null, `refresh.isLoading()` is true, and `page > 1`. That way a failed pull-to-refresh or first load never drops below page 1. I keep this out of `finishBack` because that callback runs after successes too. The same override goes into every list screen that uses this pattern.

`setShopBean` requests right away with whatever `page` is current. After scrolling one shop's list, a new shop would open mid-list, so I reset `page` to 1 first. Tests should cover three things: a failed load-more leaves the next request on the same page, a failed refresh keeps page 1, and switching shops requests page 1.